Three sign-in and settings flaws need fixing. On the settings screen, if a valid server URL is edited into an invalid one, the Save button stays enabled, so a bad URL can be saved. When Google sign-in returns from the provider's page, the sign-in screen starts again and acts before it receives the page's answer. A refused login of any type other than 3 shows the error but still ends as a success with empty tokens. Save should follow the URL's validity. Returning from the provider should only handle that answer. Any failed login should show its error and leave the user on the sign-in screen.

In SettingsActivity the URL watcher sets the invalid-URL error on mServerUrlTextInputLayout, but it leaves mSaveButton alone. Save is enabled only on the valid branch, for a URL that differs from the stored one. So a button that was already enabled stays enabled while the text is bad. Disabling the button on the invalid branch fixes that. In the settings test I will type a valid URL, then the same URL with " x" appended, assert Save is disabled, and retype the valid URL before saving.

GoogleSignInActivity.onStart runs on every start. When the user comes back from the provider's page, the activity restarts, and onStart runs before onActivityResult. It then launches the sign-in flow again, or authorizes from a cached account, before the answer arrives. mSigningIn cannot tell a first start from a later one, so I will add a separate flag that lets the body of onStart run once. The answer is then left to onActivityResult. The test builds the activity with an ActivityController and consumes the first started-for-result intent. After pause, stop and restart, it asserts that nothing new has been started.

SignInActivity.onAuthorizeError cancels only for folder type 3. Every other type calls onAuthorized with empty strings, so the caller probably sees RESULT_OK and behaves as if signed in. I will make every type report the error, set RESULT_CANCELED and finish. The renamed sign-in test then chooses an account and clicks the G Suite button. It completes the started activity and asserts both the error_authorize toast and that the fragment is still a SignInFragment. Two other fixes go with this. The sign-in password is no longer trimmed, since trimming could change a password that really has spaces. The digits-only PIN input type loses the decimal flag, which does not belong in a PIN.